Several host tests read the state and other parameters from a relay URL's fragment. Each one does this by gluing the encoded fragment onto a dummy URL and parsing it as a query. The same idiom is copied across test classes. If the relay format changes, every copy has to be found and fixed. Tests should read relay parameters in one shared, named way.

Today a test gets the relay Uri from the started activity or from launched(). It then builds a throwaway Uri by prefixing "https://relay/?" to relay.getEncodedFragment() and calls getQueryParameter on it. In HostRulesTest this happens in the payment helper that returns the state and again in the social-login test. AuthScreenTest and NativeActionsTest repeat it too. The idiom is small but opaque, and it has already drifted into two forms: one inline, one through a temporary `tab` string.

I'll put a static relayParameters(Uri) in the HostTest base class, next to launched(), with a short doc comment. That needs an android.net.Uri import there. Each call site then uses it. I keep it returning a Uri rather than a map, so callers still use getQueryParameter as before and nothing else changes. Behaviour is the same, including how the encoded fragment is decoded, so the existing assertions on state, provider, checkoutUrl and returnPath should still pass as the check. Other test files probably carry the same idiom and still need a look.